Tapping a saved video in the My Work list should open it on the share screen. When an interstitial is due, the ad should show first, the same way the re-edit button behaves. Closing the ad should record the time it was shown so the next ad waits for the configured gap. Today the ad listener is wired to an outdated listener type and preference field, so this path does not fit together.

MyWorkInterstitialListener runs once the interstitial on the My Work screen is closed. In f() it clears AppOpenManager.isShowingAd and stores the current time in seconds under "mytime". It then starts ShareVideo_Activity with the tapped path as "videoPathcreation". It still takes a MyWorkActivity.MyWorkItemListener as its owner and writes through owner.activity.prefs. The click listener is actually the top-level MyWorkItemListener in the newfeature package, and the activity holds its preferences in a SharedPrefsHelper named timeStore. That listener's onItemClicked decides whether an ad is due by reading timeStore.getPrefInt("mytime"), then builds this listener with itself, the loading dialog, the ad and the position.

So I point the import, the field type and the constructor at the top-level MyWorkItemListener, and write the timestamp with timeStore.putPrefInt("mytime", ...). The write has to go to the same store and key that the gate reads. Otherwise the gap would never register and an ad could show on every tap. I keep the video-opening code as it is. A test should build the activity with two videos and enable interstitials, then tap the first row. Since no ad loads in a test, it should check that ShareVideo_Activity starts with the right path, probably through the listener's load-failure callback. It should also cover that delete, re-edit and the empty view still work.